The image picker result helpers hold the caller's onResult callback in a state holder whose declared type is ValueProvider5, a project-local type with an unclear name. The Compose screens that use the same state factory have the same problem. The holder is really a Compose state, but this type hides that, so the code reads poorly and does not fit with standard Compose APIs. The holders should be typed as the standard Compose runtime State throughout. Picker behaviour must stay exactly the same: which results reach onResult, and that the latest callback is always the one invoked.

In the image picker result code, the single-image and multi-image paths share one holder that wraps onResult with StateFactoryKt.createStateWithKey before the mode check, and the take-photo path wraps onResult in its own holder. The remembered launcher callbacks then read the current lambda through that holder rather than capturing it directly, so they never call a stale onResult after recomposition. The holder is declared as ValueProvider5. That type also appears in the signatures of handleSingleUri, handlePickedList, handlePickedUri and handleTakePhotoResult. Each of these only calls getValue() on it, casts the result to Function1, and invokes it with a list of Uris.

The trouble is the type, not the logic. ValueProvider5 has an unclear name and says nothing about what the object is. These handlers need nothing beyond reading the current value, which is exactly what Compose's State offers. I will import androidx.compose.runtime.State and use it for the local holders and for the handler parameters. I considered a thin wrapper or a renamed alias, but either one keeps a parallel abstraction alongside the real Compose one. The sibling screens are moving to State, and to MutableState where they write, so the picker code should match them. I will keep the parameter and local names such as valueProvider5CreateStateWithKey as they are, so that the change stays about types only.

For this to compile, the factory functions (createStateWithKey, createStateFromSource, collectAsState) must really be declared to return State. I still need to check their declarations. The same factory is used in ContactInfoBlockKt, ProfileReviewScreen, DeliveryAndPaymentComposable and RoomScreenKt2, so all of those locals move to State at the same time. In RoomScreenKt2 the flag and dialog callbacks take MutableState. Any remaining reference to ValueProvider5 or MutableValueHolder elsewhere in the project needs a search so nothing is left pointing at the old types.

The edge cases in the handlers must keep working exactly as they do now:
- handleSingleUri and handlePickedUri drop a null Uri, for example from a cancelled pick, and do not call onResult.
- handlePickedList checks that the list is non-null and does not forward an empty selection.
- handleTakePhotoResult calls onResult only when the success flag is true and the target Uri is not Uri.EMPTY. It then passes that same Uri in a one-element list.

None of these conditions change. Only the declared type of the holder they read from changes.

Tests should build a State around a recording Function1 and check each handler:
- A null Uri and an empty list produce no call.
- A non-null Uri produces a call with a one-element list.
- A false success flag produces no call, and so does Uri.EMPTY.
- A true flag with a real Uri delivers that Uri.

A test at composition level should also swap onResult between recompositions, fire the launcher callback, and confirm that the newest lambda receives the result.